In the Schulte grid result dialog, the stored best value is held in a local called `perfectScore`. The name reads like a maximum score, but the value is the player's record completion time. This misleads anyone reading or changing the result message. The name should say that it holds the best time.

In `displayResult`, the activity reads the stored best via `Configuration.getInstance(getBaseContext()).getRecordOfShuerte()`. It puts the value in an int named `perfectScore` and passes it with `mCurrentTime` into `R.string.shuerte_result_label`. The getter's name and its place next to `mCurrentTime` suggest it is a record time. "Perfect score" implies a fixed upper bound, which is wrong and could lead someone to compare it the wrong way or format it wrongly later. I'm renaming the local to `recordTime` so it matches the getter and the current-time argument beside it.

This is a pure rename of a local variable. Behaviour, the argument order into the format string and the dialog buttons all stay as they are. No other file needs to change. The string resource still takes the same two arguments in the same order, though its wording is worth a quick look to make sure it also speaks of a time. A test would only pin down that the dialog message still shows the current time and the record time in the same positions.